The settings card no longer builds against the current design-system API, because the ripple factory and the icon-bearing text component now take differently named parameters. Update the card's calls so it compiles again and looks and behaves exactly as it does today.

SettingsItem builds a bounded ripple with DalledorRipple.Ripple(bounded = true). Its comment explains why: the ripple must stay inside the rounded background and not spread past the card's corners. At the bottom it renders the "open settings" row through a text-with-icon component, passing R.drawable.ic_settings as iconResId. Both calls use named arguments, so once the design system renames those parameters the call sites stop compiling. Nothing about the card's meaning is wrong; the break is purely at the API boundary.

The fix is to rename at the call sites, not to add shims or overloads in the design system. The ripple argument becomes isBounded = true, which keeps the bounded behaviour. The drawable argument becomes icon. The other item updated alongside this one passes iconRes rather than icon, so the new parameter name probably differs from component to component. I need to check which component this row actually calls before choosing the name. The text, style, colour, navigation comment and DataBackupAction wiring stay the same. Other callers of Ripple and of these components probably need the same renames. Compilation is the main check. A screenshot test should confirm that the ripple is still clipped to the rounded shape and that the settings icon still renders.